The RS485WK01 screen carries dead code. After reading the equipment details it calls ed.getEquipment() and ignores the result. In sendML it builds a xwhWifiManage that is never used. The variable that holds the access point's BSSID is named mac, which is easy to confuse with the device MAC. The goal is to tidy this up and leave routing and behaviour unchanged.

Right now onCreate-style setup calls ed.getEquipment() and drops the return value. I'm assuming it is a plain getter with no side effects, which I still need to confirm before deleting it. In sendML, a local `manage` is built from `new xwhWifiManage(this)` and never read, because the connection info comes from a second, separate instance. The BSSID then goes into a variable called `mac` and is compared with ed.getBindAddress(). The name hides the fact that this is the phone's current access point, not the device's address.

I'll drop the unused instance and the ignored getter call, and rename `mac` to `bssid`. Routing stays as it is. It still sends direct on port 50007 when the BSSID matches the bind address and isLinked() > 0, and the null guard is kept for when Wi-Fi is off or there is no connection info. The sibling RS485 screens are getting the same treatment, so this keeps them consistent. No test is really needed. A quick check that the direct route is still chosen on a matching BSSID, and not otherwise, would confirm nothing moved.